The bike branch of SupportChatAction is hard to read and follow. It mixes unclear RxJava call names like a0 and i with the readable take, and it uses a TorleVoFunction constant named mapOutcomeTen, which says nothing about its role. The branch should read plainly with no change in behaviour, so maintainers can reason about how the four sources combine and flow onward.

Today the bike case builds four sources: the user flow, the bike updates, observeBikeById(bikeId) and getUnitSystem(bikeId). Each is limited to its first emission, but only bikeUpdates uses take(1L). The other three use a0(1L), which is probably the same operator under an unclear name. The sources are then joined through Observable.i with ModeDispatcher(viewModel, 4), which is probably combineLatest with a four-source combiner. The comment next to it says a0, so it is just as vague as the code. The result is flat-mapped through SwitchMapper(29, …) with TorleVoFunction.mapOutcomeTen, a name that hides what the function does.

I'll keep the structure and use the readable operator names: take(1L) for all four sources and combineLatest for the join. I'll update the comment to match. The TorleVoFunction constant I'll rename to passQualeTixIntents. SupportViewModel already uses a sibling constant, mapOutcomeEleven, which I'm renaming to isNotSupportSkipEvent, so every reference has to move together, including the enum or holder class. Because each source emits at most once, combineLatest emits at most once. That ordering and the ModeDispatcher kind must stay the same. A test should check that one bike event yields exactly one combined emission, which then goes through the flatMap, even when the upstream sources emit more than once.